The EHZ radio transmitter module gives its device parameters official keys as bare integers, 10 through 20. This happens in the device service getters for device name, firmware version, production number, current date, sync date/time, connected device and reset alarms. It also happens in the context classes for due date, due date type, due date weekday and lifetime. Nothing ties these numbers to their meaning, and nothing stops two parameters from sharing one by mistake. The keys should be named in one shared place on the device service interface and referenced by name everywhere. The values callers see must stay exactly as they are.

Right now every getter in DeviceServiceImpl builds a ParameterValueImpl and calls setKey with a literal. Device name is 10, firmware version 11, production number 12, current date 13, sync date/time 14, connected device 19 and reset alarms 20. The context classes for lifetime (15), due date type (16), due date (17) and due date weekday (18) do the same through retrieveParamterValue().setKey. The numbers are part of the contract with whoever consumes these parameter values. Keeping them scattered as magic numbers across several files makes collisions or gaps hard to notice and makes the code hard to read.

I'll put named constants on IDeviceService, since that is the public interface of this module and the natural owner of the key space. DeviceServiceImpl can refer to IDeviceService.CONNECTEDDEVICE, CURRENTDATE, DEVICE_FIRMWARE_VERSION, DEVICE_NAME, DEVICE_PRODUCTION_NUMBER, RESETALARMS and SYNCDATETIME. The contexts need an import of IDeviceService and can use LIFETIME, DUEDATETYPE, DUEDATE and DUEDATEWEEKDAY. I could put private constants in each class, or keep the constants in the impl class. Either way the contexts would depend on an internal implementation, or the keys would be defined more than once. One interface-level definition keeps the whole mapping visible in one place.

The main risk is a wrong value during the move, because it would silently change what downstream code sees. Each constant must equal the literal it replaces, and the type must match what setKey expects. I should also check whether other classes in the module, or tests, still use these raw numbers and switch them to the names too. Nothing else changes: read-only flags, mandatory/active settings and the try blocks stay as they are. A test should call each getter and each context's getValue and assert that the returned key equals the expected number. That pins the 10–20 mapping so a later edit to the constants cannot quietly break consumers.